When the TV reports status 16 to a web app request, the controller only disconnects from the device. A device that has rejected us should be dropped from the connection helper entirely, not just disconnected. Then the app stops treating it as a usable, still-known device.

In four places in WebAppController, the code checks for a status or error code of 16 with a non-null deviceId. Those are the launch, status and polling callbacks, plus the errorCode branch right before startPolling. Each one calls getConnectionHelper().disconnect(deviceId) on the TvSideViewApplication. Disconnecting probably leaves the device registered, so the app could keep offering or retrying a device that has refused the session. What I want here is removal, so each of the four call sites switches to removeDevice(deviceId) on the same helper.

I keep the status == 16 and deviceId != null guards exactly as they are. Other codes keep their current behaviour. I still need to confirm that removeDevice exists on the connection helper and that it also tears down the live connection, as disconnect did. If it doesn't, the socket could stay open.

A test should drive each callback with code 16 and check that removeDevice is called with that id. With a null deviceId or a different code, nothing should be removed.